Ctrl+S does nothing in the editor today, and File > Save does not write the document you are editing. I want Ctrl+S and File > Save to save the active modified document in place. Save should be greyed whenever that document has no unsaved changes, so users can see at a glance whether there is anything to save.

In the main window, the node listener's nodeDirtyStateChanged already queues its work onto the event thread with invokeLater whenever a document is modified or saved. Right now it only refreshes each matching editor's tab title, so the '*' appears and disappears. Save is on no toolbar, so nothing else re-evaluates it. Its enabled state would go stale after typing or saving until some other context change happened. The controller's update will enable Save only when the context node isDirty, so the dirty-state notification is the right moment to ask it again. I'll call IdeActions.getFileSaveAction().updateAction() inside the same invokeLater, before the tab loop. Separately, the view-update path in IdeMainWindow gets the same call, so switching to another document re-evaluates Save too.

I'd rather not poll, or have each editor push its own state. This listener already sees every node's dirty change, including documents whose editor isn't focused. Updating the action for a node that isn't active is harmless, because update reads the current context.

The test should type into a document, wait for Save to become enabled, fire the action, and check that the file holds the text. It should then check that Save greys out again once the node is clean.